The topic list response handler carries throwaway local variables: a Context and a status copy used only once, plus an unused Context in the per-topic loop. This clutter makes the handler harder to read. It should be tidied so behaviour stays exactly the same.

On a refresh with a successful status, the handler copies api.context2 into a local Context and this.status into a local int. It then uses them once to delete the matching CircleModel rows by status through the content resolver. Later, inside the loop that builds each model, it assigns api.context2 to mctx, which is never read. Once those locals go, the android.content.Context import has nothing left to serve. I intend to call api.context2.getContentResolver().delete directly, using String.valueOf(this.status), and to drop mctx and the import. The same cleanup pattern applies in the upload handler, where imageUrl exists only to be passed to api.createTopic.

This is a behaviour-preserving cleanup. The delete still targets the same URI with the same selection and argument, and the ContentValues building is untouched. A test should check that a refresh still clears the rows for the handler's status before the new models are inserted.